The query builder factory compares the incoming driver class against literal strings repeated inline, for Oracle, SQL Server, MySQL and the spreadsheet source. Those identifiers should each be defined once under a clear name, so a typo or a later rename cannot silently make the factory fall through.

Right now `factory` in DefaultQueryBuilderFactory stores the process id and then checks `driverClass.equals(...)` against four inline literals, one per driver. A match returns OracleQueryBuilder, SQLServerQueryBuilder, SpreadsheetBuilder or MySQLQueryBuilder. These magic strings are easy to mistype, and other parts of the project probably need the same values. I'm lifting each one into a named constant, ORACLE_DRIVER_CLASS, SQL_SERVER_DRIVER_CLASS, SPREADSHEET_DRIVER_CLASS and MYSQL_DRIVER_CLASS, and keeping the chain of `if` checks as it is. A map of suppliers or a switch would be a larger restructuring than this cleanup needs.

The constant values have to match the old literals exactly, including case, because `equals` is case-sensitive. The order of the checks and whatever follows the last `if` stay as they are. The same sweep replaces other literals too: the page size default in the builders, the spreadsheet split separator, the socket connect timeout and the product info filename. A test should feed each of the four driver strings to `factory` and assert the builder type it returns.